The unit model is defined in two places. This file still carries its own number systems (Binary, Decimal, Hexadecimal), Percent, Pressure, Power and the `radix` property. Those overlap with the `Units` model in `com.solvino.converter.data.model`, which now owns `radix` itself. Two sources mean two sets of singletons and two ideas of which units have a radix. Each of these units should be defined exactly once, in the data model, so conversion, parceling and stored selections all resolve to the same object. What this file keeps should not compete with that model.

Right now this `Units` declares an open `radix` that returns null, and `NumberSystem` is the only subclass that overrides it. `Decimal`, `Hexadecimal` and `Binary` map to the matching `Radix` values, and `NumberSystem.all` is a getter that builds a new list of those singletons on each access. Alongside them are a top-level `Percent` object and two sealed groups, each with its own `all` getter. `Pressure` has Bar, KiloPascal, Pascal, PoundPerSquareInch and Atmosphere. `Power` has Watt, KiloWatt, MegaWatt, Horsepower and MetricHorsepower. The data-model `Units` now declares the same `radix` and falls back to decimal for every unit without one, so keeping these here would give two parallel hierarchies. I am removing them rather than forwarding to the model's versions. Forwarding would keep two type identities alive, and identity checks on these singletons, which the `all` comment relies on, would quietly fail across the two.

The units that stay, such as `Temperature` with its `Kelvin` data object, are untouched. The groups I take out need equivalents in the data model so nothing is lost. Serialized form is the sensitive edge. The model gives its units explicit `@SerialName` values, so any selection saved under the old class-based names probably needs a look, along with every `when` branch over `Units` that named `NumberSystem`, `Percent`, `Pressure` or `Power` from here. The converter map and its factories also have to point at the model's classes. Parcelize on the remaining objects is unchanged.

A test should run every remaining group through `UnitConverter`. It should check that a number system reports its own radix and that every other unit falls back to decimal, and that a serialize-then-deserialize round trip returns the same singleton instance.